The app needs a proper speech settings screen. A user should be able to choose a speech language from those the installed engine offers, pick a voice for that language, set rate and pitch, or fall back to the system default, and have these choices kept between launches. Today the text-to-speech engine reads the voice, language and rate from a settings object that no longer matches how the settings are loaded and stored, so what the user saves is not what gets spoken.

The engine takes a `speech.SpeechCallback` listener and gets its settings from `SpeechSettingsProvider.INSTANCE`. When applying voice settings it reads `useDefaultLanguage`, looks up a voice name in `voiceNames` under `voiceKey`, and scales `pitch` and `speechRate` by 5/100, so a value of 20 gives 1.0. The provider is becoming a plain loader and saver over the default SharedPreferences, exposed as `instance`. It fills a `SpeechSettings` whose fields are `languageTag`, `rate`, `pitch`, `useSystemDefault` and a `voiceNames` map keyed by language tag. The engine's field reads have to follow those names, or it will not compile against the new settings.

I am renaming the reads rather than adding aliases on the settings class. The stored preference keys already use the new names, and one vocabulary keeps the settings screen, the speech task and the engine consistent. Keying the voice lookup by `languageTag` gives each language its own voice, which is what the screen offers. The branches keep their behaviour. With `useSystemDefault` set, the engine uses the engine's default language and returns before setting a voice, pitch or rate. A missing voice name skips voice selection. Rate and pitch are only set when the system default is off. The listener type moves to `app.calverel.speech.InitCallback`, so every caller that builds the engine needs checking. I am also adding a public `muted` flag; where speaking should honour it still needs a look.

A Robolectric test should register voices through `ShadowTextToSpeech` and fire the engine's init callback. It should then check that a stored voice for the current language tag is selected, and that pitch and rate are applied only when the system default is off.